Asking for an inventory item ID that isn't in the user's inventory currently fails with an exception instead of a clean "not found" answer. Callers should get a proper not-found response for unknown items, the same as for other missing resources.

In `InventoryServiceImpl`, the method loads the user's inventory and searches `getInventoryItems()` for the matching `inventoryItemId` using `findFirst().get()`. When no item matches, `get()` throws `NoSuchElementException`, and the existing comment admits that this exception goes up to the caller and no "not found" message is returned. The fix belongs here, at the lookup, not after the fact. I'll switch to `orElse(null)` and return null before the item is used, which means before `productProviderClient.getProduct` is called with its external product ID. I'm returning null rather than throwing a custom exception because the caller probably already treats null as not found. That still needs a look, as does the case of a user with no inventory at all, which this method still doesn't handle.

The comment needs updating to match the new behaviour. A controller test should request an unknown item ID for an existing inventory. It should check for a not-found status, and check that no request goes out to the product provider.